The tests for the dynamic (trend) detail screen check posting a comment, but they do not check what happens when a user taps an existing comment. Tapping a comment opens a popup for reply or delete. Only the user's own comments should offer delete. Deleting one should send the request for the right comment, show "评论删除成功", and remove just that row from the list. I want a regression test that pins this behaviour down, so that a change cannot quietly let people delete other users' comments or leave the list out of sync with the server.

The existing test in DynamicDetailActivityTest covers adding a comment. Reply and delete from the comment list have no coverage. I'll add a test, onlyOwnCommentDeleted. It logs in as U001 and stubs getCommentList with two comments: C1 by 李四 (U002) first, then C2 by 张三 (U001). It also stubs deleteMyComment to return success. Then it opens DynamicDetailActivity with a DynamicInfoBean for trend T9 and waits until the list holds two comment rows. The count subtracts getHeaderViewsCount, because the list probably carries a header for the trend itself.

Clicking position 1, the first comment after the header, must open a popup where dynamicdetail_popwindow_delete is GONE, since that comment belongs to someone else. Clicking position 2, my own comment, and then pressing delete must show the toast "评论删除成功". The deleteMyComment request must carry commentNo C2 and currentName U001. Afterwards exactly one comment row remains, and it is "辛苦了". That confirms the right row was removed locally, not just that a request went out. I read the popup through shadowOf(app).getLatestPopupWindow() in a small popup() helper, the same way ContactFragmentTest reaches its bottom popup. Because a new popup opens on each click, the helper always reads the latest one.

The test needs an import of android.view.View for the visibility constant. I'll wait on the toast rather than asserting straight away, because the delete request runs asynchronously. If the activity currently shows delete for every comment, or removes the wrong index, perhaps by forgetting the header offset, this test should fail. That would be a real bug to fix in the activity, not in the test.